The file-chooser result handling in ZjGameActivity compares the result code against a bare -1, so a reader has to know that -1 means "OK." The goal is for these checks to read clearly and say what they mean, with no change in behaviour, so the upload flow is easier to maintain.

In the activity's result handling, both the above-L path and the older path decide whether the user picked a file by checking resultCode against the literal -1. That value is what Activity.RESULT_OK is defined as, so the code works. But the raw number hides its intent and is easy to misread or mistype. ZjGameActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly without an import or qualifier.

I'll swap the literal for RESULT_OK in both places: the `resultCode == -1` check that guards building the Uri array, and the `resultCode != -1` ternary that decides whether to take intent.getData(). Because the constant has the same value, nothing changes at runtime. Cancelled or failed picks still leave results or result null, and the requestCode 12 guard stays untouched. The other files in this change probably need the same treatment, but I still need to check them. A test should confirm that an OK result delivers the chosen Uri and that a canceled result delivers null.